When reading the recorded audio file fails, the sound-record upload still runs with an empty audio intro, and the user gets no feedback. A failed read should stop the upload, close the loading dialog, and tell the user it failed.

Right now the presenter opens the audio file with a FileInputStream, reads it into a buffer sized by available(), and Base64-encodes it into audioIntro. If anything throws, the catch block only prints the stack trace. Execution then carries on past the try/finally with audioIntro still empty, so the upload goes out with no audio. The loading dialog was probably shown before this point, and nothing closes it on this path. The fix is to stop in the catch block itself. I dismiss the loading dialog, show a toast "读取录音文件失败", and return early.

Returning inside catch still runs the finally block, so IOUtils.closeQuietly(inputStream) closes the stream on the failure path too. I could check for an empty audioIntro after the try instead. That would also catch an empty file, but it is a separate concern. I also need to update the comment, since it still says the upload runs with an empty audioIntro. A test should feed a file that cannot be read and verify three things: dismissLoadingDialog and showToast are called, and no upload request is made.